Code that works with the game server in the config handler has to downcast the result of getServer() to GameServer every time. The casts are noisy, are easy to get wrong, and hide type mistakes until runtime. Callers should receive a GameServer directly, with no cast.

In Config, both the client-removal path and changeMap call getServer() and immediately cast the result to GameServer. From there the code reaches getWorldHandler() to remove one client's download or to clear all downloads. The casts are needed because getServer() probably returns a generic server type declared up in AbstractDispatchHandler or something near it. Each call site then repeats the same unchecked assumption, and a wrong server type only fails when that code runs.

I would rather fix the type at its source than keep casting, or than add a private cast helper inside Config. That means making the handler hierarchy know its server type, most likely through a type parameter on the base class or a covariant override of getServer(). The cast sites here then become plain assignments. The base class and any other subclasses need checking so they still compile with the new signature. Other places that cast getServer() probably have redundant casts afterwards and should be cleaned up too. Behaviour should stay the same, so existing tests around removing a client and changing map (that downloads are removed and cleared) should still pass. The main check is that everything compiles.